The request dispatcher in the sync package is out of step with the rest of the app. It still depends on an in-house async task base class, older logger method names and an older accessor for the rented-device asset id, so it no longer lines up with the app's current helpers. The surrounding sync classes and the login screen are being brought over at the same time. I also need a way to send pending content e-mails on demand, not only during a content sync, so a screen can trigger it directly. Request behaviour should stay the same.

Right now RequestDispatcher runs every web action through a private RequestTask. That task extends BaseAsyncTask, runs the request's execute() in the background step, and then notifies the request's listener. Several builders (the web service check, receipt entry, lead capture and the later check near the end) decide between a rented and a non-rented device with StorageAuth.hasPolicyFile. For rented devices they read the asset id with ExhibitorApp.getSavedEntryValue(). Otherwise the id stays "0", and one path sets it to "0" in the else branch. Logging goes through AppLogger.logInfo and AppLogger.logDebug.

The app is moving to the platform android.os.AsyncTask and to AppLogger.info/debug and ExhibitorApp.getSavedPassword(). The sibling files in this move, SyncScheduler and WebActionRequest2, switch to the same names. So the cause here is naming and dependency drift, not a logic bug. I plan to keep each call site's behaviour exactly as it is and only point it at the current API. The rented-device branches still set setRentedDevice(true) and take the stored value. The non-rented branches still leave "0". The lead-capture path still logs captureLeadAction.describe() before it dispatches.

For ordering I want to keep what is there. When isViewFlag is set, lead syncs go through executeOnExecutor with the serial executor, so they run one at a time in submission order. Otherwise they use plain execute(). Swapping BaseAsyncTask.SERIAL_EXECUTOR for AsyncTask.SERIAL_EXECUTOR should keep that. I still need to check that BaseAsyncTask didn't add anything beyond the platform class, such as error handling or a custom executor. If it did, RequestTask would quietly lose it. The updateCount path keeps its early return when there is no current show, and only its debug call changes name.

For sending content e-mail, SendContentTask already sends the pending content, and syncSentContent already wires the listener and dispatches it. I could build a second request type, or copy the three lines. I would rather add a thin public method that delegates to syncSentContent, so both entry points issue the same request with the same callback. That way they can't drift apart. If sending ever needs different semantics, that is the place to split them.

Other code moves with this. WebActionRequest2.setListener and its listener2 field need to take RequestDispatcher.Callback instead of SyncService.ResponseCallback. Otherwise the request.setListener(callback) calls here won't type-check. WebActionRequest2.getAction loses its private modifier so code in the same package can read it. SyncScheduler switches to AsyncTask.THREAD_POOL_EXECUTOR and to the renamed ExhibitorApp checks. ActivationCodeActivity picks up AppConstants and the tour-flag helpers. I should search for any remaining callers of getSavedEntryValue, logInfo/logDebug and BaseAsyncTask across the project. Whether BaseAsyncTask can then be deleted still needs a look.

Tests should pin down a few things. The new e-mail entry point should dispatch a SendContentTask for the given show, with the caller's callback attached, just as syncSentContent does. Rented devices (policy file present) should send the saved value as asset id with rented_device true, and non-rented devices should send "0" with rented_device false. Lead captures submitted with isViewFlag should complete in submission order. The updateCount path should do nothing when there is no current show.